The text-background picker grid creates a fresh bitmap every time a cell is drawn. Scrolling back and forth, or any rebind of the grid, therefore keeps decoding the same images and piling up copies that are only freed when the adapter is cleaned up. Memory use grows and rendering gets slower. Each cell's icon should be created once and reused for as long as it is still valid.

Right now `getView` in `TextBgGridAdapter` calls `resource.getResource(position).getBitmap(size, size)` on every call. Every non-null result goes into the `icons` list, which is only emptied in the cleanup method after the bitmaps are recycled. A GridView calls `getView` repeatedly for the same positions during scrolling and relayout. So the list fills with duplicate bitmaps for each position, all alive at once. I want to remember each position's bitmap and hand back the same one on later calls.

I'll keep a `SparseArray<Bitmap>` keyed by position, since positions are small ints, and look it up first. If the stored bitmap is missing or `isRecycled()`, for example after cleanup ran and the grid drew again, I rebuild it and store it in both the map and `icons`. The cleanup loop over `icons` stays the single place that recycles, so every cached bitmap still gets released. Cleanup also has to clear the map so it holds no stale references. A null result from `getBitmap` isn't cached and is simply retried next time. A test should check that repeated `getView` calls for one position return the same bitmap instance, that `icons` doesn't grow, and that after cleanup a fresh, unrecycled bitmap is produced.